There is no Robolectric test for managing skill tags in the shop. A user picks an industry tag, sees it appear in their tag list, and deletes it again. The test has to wait for a row with given text and then tap that row, and the test helpers cannot do that today.

TestServer already has an await loop that polls a condition, runs the main looper and sleeps 20 ms between tries. The new ShopTest case needs more than a yes/no check. After the tag manager returns its result, the tags screen loads "LOGO设计" from the server. The test has to wait until that text is on screen, then perform a click on the view that shows it so the delete button acts on it. So I want a lookup that returns the View, not a boolean.

I'll write a recursive search from the decor view. It skips any view that is not VISIBLE, so hidden subtrees such as an empty-state view cannot match. It uses contentEquals so Spanned text still compares. It returns the first TextView that matches, which can be a CheckBox, or null. The test pins down both server-side effects: indus_id "101" after the tag is added, and an empty data array after the delete.